The pop component wires two providers under misleading names. The field called appId actually holds the pop unit id handed to the factory, and the field called userId actually holds the client key. Comments had to be added to warn readers, and every place that injects the pop unit id into the activity, the event tracker, the use cases and the Potto subcomponent reads from a field named for something else. Please rename these so that each name matches what it carries. Nothing should change in behaviour; the aim is that the wiring can be read and changed without tripping over the names.

At present, initialize in DaggerPopComponent stores the factory's popUnitId argument in a Provider<String> field named appId and the clientKeyParam argument in one named userId. Comments on both field declarations admit the mismatch, and one more sits beside the injectPopUnitId call in the activity injection. Everything downstream reads through these misnamed fields. The pop unit id feeds PopEventTracker, CustomPreviewMessageUseCase, ShowPopUseCase, PopContentActivity's injected pop unit id, and, inside PottoComponentImpl, both PottoConfig and PottoViewModel. The client key feeds PopModule_ProvideDataStoreFactory alongside the context.

The cause is plain naming drift. The values are correct, but the names suggest an application id and a user id, neither of which this component deals with. A reader who follows appId into PottoModule_ProvidePottoConfigFactory or PottoViewModel_Factory could easily think the app id goes there, when it is the pop unit id.

I rename appId to popUnitId, which matches the factory parameter it wraps. Then the explanatory comments can go, because the name now says what they said. For the client key I pick clientKeyProvider, not clientKey. The initialize parameter is already called clientKeyParam, so a collision is not the concern. The choice comes from how the two names sit in the same method: renaming the pop unit field to popUnitId puts it beside a parameter that is also named popUnitId. That is why the assignment has to say this.popUnitId on its left side. The shadowing is harmless because the right side, InstanceFactory.create(popUnitId), means the String parameter, which is what is wanted. For the client key I stay away from that pattern and use a name that also makes clear the field is a provider. Another option would be renaming the parameter, but the method signature is broader, and keeping it as it is limits the change to the fields.

The shadowing is the main edge case. Every use of popUnitId inside initialize that means the field must be qualified, and every use that means the String must not be. Only the one assignment touches it, so that is fine. Ordering also matters. The comment above initialize says dataStore must be created after context and the client key provider, and pottoStateUseCase after dataStore, or they receive null providers. The renamed field keeps its spot before dataStore, and I update that comment to say clientKeyProvider. The comment above PottoComponentImpl lists the parent fields it reads, so appId becomes popUnitId there too.

Other places to update are the two references in PottoComponentImpl.initialize, which go through popComponent.appId, and the get() calls in popEventTracker, customPreviewMessageUseCase, showPopUseCase and the activity injection. The field is private, so no other class should depend on the name, and the compiler will flag any use I miss. Generated factories and module classes take Provider arguments by position, so they are not affected.

Behaviour should stay the same, so a test should pin the wiring rather than the names. It should build the component with distinct pop unit id and client key strings, inject a PopContentActivity, and check that the activity's pop unit id, an event tracker's tag and the id passed to ShowPopUseCase all equal the pop unit id and never the client key. It should also check that the data store is keyed by the client key. Swapping the two strings is exactly the mistake a rename like this could bring in.